On the store goods list, when a refresh, a new search or a sort change fails, the page counter has already gone back to the first page even though the old list is still on screen. A later load-more then asks for the wrong page, which probably repeats items the user already sees. The page counter should only return to the first page once that first page actually arrives.

Right now `loadFirstPage` sets `pageNumber = 1` at the top, before the request is even built, and then passes `pageNumber` into both `StoreGoodsRequest` constructors. If that request fails, the handler takes the `else` branch and `showFirstPage` never runs, so the adapter keeps whatever pages it had. The counter now claims page 1 while the screen may show several pages. Load-more probably works from `pageNumber`, so the next scroll would fetch page 2 again. The same gap exists while the request is still in flight.

My fix is to pass a literal 1 into both request constructors and set `pageNumber = 1` in the handler only when `msg.arg1 == 1`, just before `showFirstPage`. That way the counter always matches what is displayed. I am not resetting it on failure, because after a failure the old list is exactly what the user still sees. `queryGeneration++` and `setLoadingMore(false)` stay where they are in `loadFirstPage`, since they track the request and not the page shown. `SearchListActivity`, `CommodityListActivity` and `GlobalShoppingActivity` have the same pattern and get the same treatment. A test should load several pages, make a refresh fail, and check that the next load-more asks for the following page. It should also check that after a successful refresh, load-more asks for page 2.